The cart reminder test clears a support library's private singleton field by reflection before each run, a workaround for one test's Application leaking into the next. The workaround is probably no longer needed. The setup should work without touching library internals.

Right now start() in CartReminderTest brings up AppRig, then sets LocalBroadcastManager's static "mInstance" to null through ReflectionHelpers. Only after that does it wire UserRig.server, take the Application from RuntimeEnvironment and call SplashTest.returningUser. The comment explains why: the manager is one per JVM and keeps the first test's Application and its receivers. That only matters if the cart timer's alarm still travels over local broadcasts. I think it probably no longer does, but that still needs a look across the project. Once the reset goes, both imports it needs, ReflectionHelpers and LocalBroadcastManager, go with it.

Taking the reset out also removes the test's reliance on a private field name inside androidx. It is a cleaner fix than keeping a reset that guards nothing. If some production path still registers receivers on LocalBroadcastManager, removing it would bring back leakage between tests, so I will search for remaining uses first. The existing tests should pin down that the warning screen shows while the app is in front and the notification opens the cart otherwise. Both should pass when run after other Robolectric tests in the same JVM, not only alone.